The player screen is getting a new shared view model that drives playback through a common PlaybackModel contract. ExoPlayerStrategy does not fit that contract yet. It still uses the old playData entry point name and the old sleep-timer option type. Bring it into line so the strategy compiles and behaves the same when the view model drives it.

Today ExoPlayerStrategy overrides playData(playData: PlaybackModel.PlayData) to start a loan. Its reset(forward) first calls SleepTimer.notifyOptionSelected with SleepTimerAdapter.TimerOption.DISABLED, then clears and stops the mediaController if it is initialized. The PlaybackModel interface now declares play(playData: PlayData) next to a no-argument play(). The option enum is now referred to as SleepTimerAdapter.SleepTimerOption, so both members here are out of step.

I am renaming the override to play, not keeping playData as an extra method, because the view model only knows the interface. A leftover playData would no longer override anything and would fail to compile. The new name overloads cleanly with play(), since one takes a PlayData and the other takes no arguments. The bodies stay as they are, including the same-id shortcut that skips fetching chapters again. Other strategies and callers probably need the same rename. A test should check that reset still disables the sleep timer, and that play with the current id does not fetch chapters again.